Several methods, including both `getMimeType` factory methods in `MimeType`, put a value into a local variable only to return or pass it on the next line. These temporaries add noise and trip static-analysis warnings. Simplify them away with no change in behavior.

In `MimeType`, both static `getMimeType` overloads build a new `MimeType` from either the full string or the primary and sub parts. Each stores it in a local `ret` and returns that local on the next line. The temporary does nothing: it is never inspected or modified. Returning the constructor result directly inside the `try` keeps everything else the same. A `javax.activation.MimeTypeParseException` thrown by the constructor is still caught and rethrown as the project's own `MimeTypeParseException` with the same message.

The same "assign then immediately use" pattern shows up elsewhere in this cleanup, in `ProcessRunner`, `UrlHelper`, `JsonUtil`, `HttpService` and `SMTPClient`, so I'm inlining those at the same time for consistency. I'm not restructuring the methods further or merging the two overloads, because the aim is purely cosmetic. Existing tests should keep passing. The key ones check that valid strings return a `MimeType` and that invalid input still raises the wrapped exception with the original message.